Screens in the app log analytics through several differently named event-logging classes from different packages, and some of those calls don't even match each other. The AddWeight screen should log its "add_weight" option event through the same shared event tracker that the other screens use, so that event logging stays uniform.

Right now AddWeight imports EventLogger from tracking.events.core. In logOption it sends the "add_weight" event to Firebase Analytics. It then calls EventLogger.logEvent with the option map and the timed flag set to true, and ends the timed event right away. Other screens pull their logger from other packages (analytics.event.log, analytics.event.tracker, analytics.core.events), so the project has no single tracking entry point. I'm moving every screen to EventTracker in analytics.events.tracking, which keeps the same logEvent(name, params, true) and endTimedEvent(name) shape.

For this file that means swapping the import, the two calls, and the Javadoc that names the logger. The event name, the "option" parameter and the timed-then-ended pattern stay exactly as they are. I still need to confirm that EventTracker exposes those two static methods with matching signatures. A test should check that logOption sends "add_weight" with the option value and ends the timed event once.